ConsentResponse's companion object has a public `copyWith` helper for building a `VideoEncoder.ConnectionHolder`. It has nothing to do with consent responses and widens the public API surface. It should go away, so that the consent data class exposes only what belongs to it.

The companion `copyWith` takes a `mirrors` holder, a `VisitableValue` generator, an optional `TypeDescriptor` lower bound, an `Int` upper and a `Lazy<T>`. It reuses the holder's request. It builds a `GenericTypeResolver` as the context only when `lower` is non-null, and otherwise keeps `mirrors.context`. It then returns a fresh `ConnectionHolder` with `configureIf` as `convertValue`. None of that touches consent data. The companion's other member, which builds and returns a map, is the only consent-related piece, and I'm keeping it.

Deleting the function outright is cleaner than marking it deprecated or moving it somewhere arbitrary. Because it is public, I still need to search the project for callers and for anything relying on the generic `T : AbstractJsonPushJob` bound. If there are callers, they will have to build the `ConnectionHolder` themselves. The related files are being reworked in the same change set, for example `dispatch` calls becoming `route` in `ComponentNode`. A compile of all modules should confirm that no references remain. Existing tests of the map-building member should still pass unchanged.